Applying a new composition-local map to a layout node does not work. The update step treats the incoming value and the nodes of the modifier chain as narrower types than they really are, so it cannot run as written. I want the update to accept the map it is given and walk every node in the chain. Layout-direction changes and composition-local invalidation must then reach every consumer, so locals provided from above take effect.

In the `ComposeNodeBlock` branch for case 18, the code casts `second` to `LocalMapSource` and stores it in `layoutNode.B`. It then walks the `NodeChain` twice. The first walk calls `onLayoutDirectionChange` when the direction changed. The second finds nodes whose `kindSet` has the 0x8000 bit and invalidates them or marks them pending. Both walks cast `nodes.head` to `ModifierNode` and hold the child links in `ModifierNode` variables, and the `DelegatingNode` and `ChildContainer` targets are typed the same way. The value that arrives is probably a `CompositionLocalMap`, and the chain is built from `BaseNode`, so those casts are the problem.

Adding more casts would not fix it. The cleaner fix is to type everything as what it really is: the map as `CompositionLocalMap`, and `head`, `child`, `node` and `delegate` as `BaseNode`. Every field the loops read is then reached through the base type. That only works if `BaseNode` exposes `kindSet`, `aggregateChildKindSet`, `isAttached`, `invalidatePending` and `onLayoutDirectionChange`, which I still need to confirm. `NodeInvalidator.invalidate` also has to accept a `BaseNode`. For that overload, an attached reader only needs its pending flag cleared, because the layout redraws its owner on the next frame anyway.

A test should set a new map on a layout node whose chain holds a delegating composition-local consumer. It should check three things: an attached target ends with `invalidatePending` false, a detached one ends with it true, and a layout-direction change notifies every node down the chain, not just the head.